Tapping "mark as read" on a system notification doesn't mark anything as read, because the receiver that handles the action never gets an action dispatcher. It should mark the notification read through the app's normal notification actions. The configuration services have the same gap and need fixing too.

MarkAsReadSystemNotificationReceiver extends BaseBroadcastReceiver directly. Its package-private `dispatcher` field has no annotation, so nothing fills it and it stays null when a mark-as-read broadcast arrives. ActionDispatcher and MarkAsReadAction already have @Inject constructors, so the graph can build them. The only missing pieces are making the receiver a Hilt entry point and marking its field @Inject. I'll use @AndroidEntryPoint(BaseBroadcastReceiver.class) and extend Hilt_MarkAsReadSystemNotificationReceiver, which keeps BaseBroadcastReceiver's named-log behaviour underneath. Then I mark the field @Inject. It is not private, so field injection works. I'll give InitMobileConfigurationService and InitCoreMobileConfigurationService the same treatment, since their @Inject fields are otherwise empty as well.

Hilt injects a receiver inside onReceive. So the receiver's own onReceive must call super.onReceive before it touches `dispatcher`, and I need to check that it does. The constructor passes a name to the base class, and the generated superclass has to accept that. A test should send the mark-as-read broadcast with a notification id and assert that NotificationReadStore.isRead becomes true. A missing id should leave nothing marked.